Tapping or dragging the Yandex map inside this container no longer tells the host screen that the user touched the map, so the screen cannot react when an interaction ends. Touch-ups on the map should reliably notify the registered listener. Re-attaching the view should not stack extra overlay layers.

Right now onAttachedToWindow builds a transparent TouchableWrapper every time and adds it last, so it sits above the map. Its listener is the only path to MapInteractionListener. My reading is that the wrapper does not consume ACTION_DOWN, probably because it is an empty view. The framework then stops sending it the rest of the gesture and routes those events to the map, so the wrapper never sees the touch-up and onMapInteraction never fires. Each re-attach also adds another wrapper and replaces the reference, leaving stale overlays behind.

I won't make the wrapper claim the down event, because that would take gestures away from the map. Instead I'll override dispatchTouchEvent on the container, which sees every event first. On ACTION_UP it calls wrapper?.listener?.onMapInteraction() and then delegates to super, so the map still behaves as before. A null-check on wrapper makes attaching idempotent, so the existing wrapper and its listener survive a detach/attach. A test should check that one ACTION_UP gives one callback and that re-attaching keeps a single wrapper.